The error-and-complete handler still talks to its emitter through opaque internal types and casts (ne.c_2, ve.a_2.a_3 with methods a() and b()). Nobody can tell which call completes and which reports an error. It should use the ordinary RxJava completable emitter API, with behaviour unchanged.

The handler implements two callback interfaces, qe.f_2 and qe.a_2. It stores an emitter typed as ne.c_2. In run() it casts that emitter to ve.a_2.a_3 and calls a(), which signals completion. The error path casts the same way and calls b(throwable). Mode 0 first records the throwable with FirebaseCrashlytics and then forwards it. Other modes only forward it. The casts hide intent and only work if every caller passes an instance of that class. Since CallNotificationTask now implements io.reactivex.CompletableOnSubscribe and receives a CompletableEmitter in subscribe, the handler's field and constructor parameter should take io.reactivex.CompletableEmitter. Then run() calls onComplete() and both error branches call onError().

I keep the Crashlytics call ahead of forwarding in mode 0, as the existing comment explains. I leave the qe.* interfaces alone for now. They probably still need their own mapping, and their method names tie into other code I need to check. Every constructor call site should already pass a CompletableEmitter. A test should check that run() completes the emitter once, that mode 0 records the exception and then errors the emitter, and that any other mode errors it without recording.